The revenue forecast/execution report always sums entries cumulatively from January through the chosen month. When the user asks for a specific date range, the realized revenue totals ignore that range. The totals should respect the user's chosen start and end dates.

In the method that builds the SUM(L.VALOR) query over CONTABIL_LANCTO_RECEITA, the condition restricts entries by the ID_RECEITA prefix. It then always appends EXTRACT(MONTH FROM L.DATA) <= mes, so the result is year-to-date up to mes. A report run for an arbitrary period still returns the cumulative figure. I plan to branch on periodo. When it is set, I filter with L.DATA BETWEEN data1 AND data2, formatted through Util.parseSqlDate, which gives inclusive bounds on both ends. Otherwise I keep the existing month filter and its comment.

I'm assuming periodo, data1 and data2 are already fields or parameters available in this method. That still needs a look, and so does whether the other value queries in the report need the same branch. Tests should check that an entry dated exactly on data1 or data2 is counted. They should also check that, with periodo false, the month-cumulative behaviour stays as before.